The throughput monitor parts break their class bodies up with decorative banner comments, such as "Rate sampling", "Interaction" and "Sync & persistence". These banners are noise. Their wording also differs between the storage and conversion monitors, and they can drift out of step with the code. They should go, so the classes read cleanly and consistently, with no change in behaviour.

In PartThroughputStorageMonitor the methods are grouped under dashed banner comments. One sits above getTickingRequest for rate sampling, one above onPartActivate for interaction, one above writeToStream for sync and persistence, and one above the client-only rendering override. PartThroughputConversionMonitor has similar banners, but its sync banner is worded differently ("Sync and persist rate info alongside the base state"). The banners add nothing that the method names and the existing inline comments do not already say. I'm deleting them together with the blank line that went with each one, so the spacing between methods stays at a single blank line.

This is comment-only. The tickable registration, the ticking request, the Network Tool handling in onPartActivate, the stream and NBT methods that call super and then the tracker, and the rendering override all stay as they are. I'm keeping the explanatory comments inside the methods, because they say why the code does what it does. Other throughput parts probably carry the same banners, and I'll check them so the style matches everywhere. No test is needed beyond a clean compile.